The coroutine class that loads a background bitmap from a Uri through Glide at a given size is written against types whose names are unclear, such as Nr0, Jo, CoroutineScope2, ep, k91 and ww0. It should instead use the standard Kotlin coroutine and Glide API it relies on: the suspend-lambda base class, Continuation, CoroutineScope, Unit, CoroutineSingletons and Glide's entry points. Several other coroutine classes in the project need the same cleanup. The goal is code a maintainer can read and check against library documentation. Loading behaviour must not change.

BackgroundBitmapCoroutine holds a BackgroundViewModel, a Uri and a size. It extends Nr0 and takes a Jo as its continuation. Its invoke casts the arguments to CoroutineScope2 and Jo, calls create, and runs invokeSuspend with ww0.a. invokeSuspend reads ep.COROUTINE_SUSPENDED and calls k91.b on the incoming result. It then goes through com.bumptech.glide.a.d(context).i(), followed by W(uri), y(size), b0() and a blocking get(). Going by how they are used, these names probably mean SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Glide.with and asBitmap. The super(2, continuation) call and the create/invoke/invokeSuspend shape match a two-argument suspend lambda. The classes I am updating alongside this one, NavEventSuspendLambda, SaveImageCoroutine and MoneyActivityCoroutine, follow the same pattern with their own opaque aliases.

The direct approach is to extend SuspendLambda, implement Function2<Object, Object, Object>, and use the real kotlin.coroutines, kotlinx.coroutines and Glide types in the signatures, casts and calls. I am not adding wrapper aliases, because they would keep the indirection this cleanup is meant to remove. I am also not moving the method chain onto a different Glide API. W, y and b0 stay as they are, and so does the cast to di0, because I cannot confirm what they map to. Only d and i, which I can identify with confidence, become with and asBitmap.

The behaviour to preserve is narrow. invokeSuspend still throws on a failed result. It has no suspension point and never returns COROUTINE_SUSPENDED, because get() blocks in place. Every invoke still builds a fresh instance through create. Whoever launches this coroutine should keep dispatching it off the main thread, but that belongs to the caller and still needs a check. I also need to confirm that every caller now passes a Continuation rather than a Jo, and that nothing else refers to the old base class.

A test should launch the coroutine with a Uri and size through a test dispatcher, with Glide stubbed or a small local image, and assert that it returns the bitmap. It should also confirm that a failed input result is rethrown and that repeated invocations do not share state.